The points table name "foo" is written out as a bare string literal at every insert, update and query in the database helper and in HotSet. This is part of a wider habit in the app: the service status values and the GPS provider name are also repeated as raw strings in several classes. If the table is ever renamed, or someone makes a typo at one call site, writes go to a table that doesn't exist, and the compiler can't catch it. The table name should be defined once, in the service, and every database call should use that single definition.

Right now Dbh calls db.insert and db.update with the literal "foo" in several places. These include the seed row written during creation, the rows parsed from the downloaded XML, the "ignore" elements that set ignored and notified to "t" by public_id, and the two cursor loops that mark rows as ignored, one matching rounded lat/lon/lat2/lon2 and the other matching _id. HotSet repeats the same literal in its insert, its clear-ignored update, ignore() and logList(). Nothing ties these strings together. A typo would only show up at runtime as an SQLite error or as a write that silently goes missing.

I'm putting the name on ARService as DbTable. That's where the shared status constants are also being gathered, and both Dbh and HotSet already work with the service's data, so they can reach it. I could add a private constant inside Dbh instead, but that would still leave HotSet with its own copy, and the drift I'm trying to prevent would still be possible. The value has to stay "foo". Existing installs already have a table with that name. If the constant pointed anywhere else, every write would fail unless the upgrade path also renames the table, and I'm not doing that here. I still need to check whether the CREATE TABLE statement and any queries in Dbh that I'm not touching spell "foo" directly. If they do, they should use the constant too, so that creation and use can't disagree.

There's no change in behaviour. The same SQL runs against the same table with the same where-clauses and arguments. A test should open a fresh database through Dbh and confirm that the seed row lands in ARService.DbTable. It should also run HotSet.ignore on a Poi and check that the ignored flag on that row reads back as "t" through a query against the constant.